The knot contract has its roles reversed. The chapter list fragment implements the interface called KnotPresenter, and the presenter class implements the one called KnotView. Most method names don't say what the methods do. The fragment's "loadChapter", "setTitle", "setUrl" and "setDescription" all just show a toast. "setSearchKeyword" sets the collected state, and "isLoading" reports whether the fragment is attached. Anyone reading or extending this screen gets misled. The interfaces and their methods should carry names that match their real roles, and the screen's behaviour should stay exactly as it is.

In the contract, KnotView extends Refreshable and declares showEmpty, showKnot and getKnots. KnotPresenter extends Consumer of KnotView and declares the load and set methods. The implementers are the other way round from what the names suggest. ChapterListFragment implements KnotPresenter and keeps a field called presenter typed as KnotView. The KnotPresenter class implements KnotView and keeps a field called view typed as KnotPresenter. The code runs correctly, but the names describe the opposite of what happens.

The method names have drifted as well. The fragment's loadChapter, setTitle, setUrl and setDescription each only call ToastHelper with a message. setSearchKeyword parses a status into the collection state on EnterpriseContentViewActivity. isLoading returns isAdded(), and the presenter uses it as a guard before each callback. loadKnot opens an article, as a PDF when is_pdf is "1". loadKnots is the callback that receives data. On the other side, showEmpty triggers a reload and showKnot starts fetching an article. Nothing in these names matches what the methods do.

I'm treating this as a pure rename. I won't restructure the code or merge the several toast methods into one. The presenter calls setTitle, setUrl and setDescription from different failure paths: article load, property load and, probably, collecting. The article-error path also falls back to cached HTML. Keeping them as separate methods with purpose names keeps those paths distinguishable. The interface names stay, with their contents swapped. KnotPresenter becomes the Refreshable interface with reloadKnots, openKnot and getKnots. KnotView becomes the Consumer of KnotPresenter with openArticle, onKnotsLoaded, showToast, showProp, isActive, showArticleError, showPropError, showCollectError and setCollected. The fragment's accept then takes a KnotPresenter, and its field type matches its name. Its second parameter was called url in the contract but was always the article content, so I'll rename that too.

Behaviour stays the same. onKnotsLoaded still returns early when isActive is false, still sets dataLoading, and still posts MSG_DATA to the handler. handleData still reads the "data" Serializable. setUserVisibleHint still calls reloadKnots only when the fragment is visible, dataLoading is false and viewCreated is true. Comments that name the old methods, in onRefresh, handleData and the class javadoc, need updating so they don't point at methods that no longer exist. One catch is that the KnotPresenter class now implements the KnotPresenter interface of the same simple name. That works only because the interface is referenced as RegulationKnotContract.KnotPresenter, so I have to keep the qualified form everywhere.

Other code has to move with this. The presenter class needs every call site renamed: the isActive guards, openArticle in both the success path and the cache fallback, showProp and showPropError. Its collect path probably calls setSearchKeyword and setDescription, so those become setCollected and showCollectError. I also need to check any other class that implements either contract interface or calls these methods, such as the activity or a second fragment. Each of them also needs renaming, or the build will break.

The build is the main check, because every mismatched implementer fails to compile. On top of that, a test should pin down the fragment's behaviour under the new names. onKnotsLoaded should do nothing when the fragment is not added. It should deliver the list via MSG_DATA when the fragment is added. A failed article load should call showArticleError and then openArticle with cached content when a cache entry exists. A non-numeric status passed to setCollected should leave the collection state at 0.